When the outfit library's share sheet opens for a single look, it shows a line of text above the look's image that is not a real title. It is the look's backend id, a raw identifier such as "look-1", and it means nothing to the user. The sheet should show the look's image, then Save, Share and Delete, with no heading text above the image. Everything else about the sheet should stay as it is. This matters because showing internal ids in the UI looks broken and confuses people.

Today ItemDetailsContent, inside the scope it is given, first checks whether args is a ShareResult. If it is, it renders that result's title as a Text with 16.dp padding, and then renders the first image from imagesOf(args) with AsyncImage, full width, at most 320.dp tall. The doc comment also says the sheet shows the look's image "with its title when the argument is one look". For a look, ShareResult.title is not a human-readable name. ActionDispatcher kind 7 fills it with the look's backend id, so the heading is simply leaking the id.

One option is to fetch a display name from somewhere else. Nothing in this composable has access to one, and the sheet works fine without a heading. So I will just drop the Text line. That leaves Text, padding and ShareResult unused in this file, Alignment, stringResource and R are not used by it either, and I will remove those imports. I will also rewrite the doc comment so it says there is no heading and explains why: the title is the backend id. Then nobody adds it back later. For a non-ShareResult argument nothing changes, since that branch never rendered anything.

Other producers of ShareResult may put a real title in that field. I should check before assuming the heading is useless everywhere, but the sheet's documented use is the look case. For the test, the look fixture in ShareSheetTest should use a realistic id like "look-1" as the title instead of "Monday". The Save test should wait until "Save" is on screen, assert that no node with the text "look-1" exists, and then carry on clicking Save and checking that the sheet closes.